The duel category screen can crash in two ways. One is when the categories endpoint answers with something that is not a JSON array of strings. The other is when the request fails after the user has left the screen, because the error path shows a toast and logs a message that may be null. Bad or late responses should be ignored quietly, so that the app stays up instead of crashing.

In CategorieDuelFragment.getCategories, the Volley success listener passes the response straight to Gson().fromJson as Array<String>. A server error page, or any other text that is not JSON, throws JsonSyntaxException on the callback. That throw happens outside any surrounding protection and brings the app down. A JSON null would also reach categories.addAll as null. The error listener has two problems. It calls Toast.makeText with the fragment's context, which is null once the fragment is detached. It also passes error.getLocalizedMessage() to Log.e, and that value can be null, which Log.e rejects by throwing a NullPointerException.

I plan to wrap the parse in try/catch for JsonSyntaxException, map a failure to null, and return@Listener when the result is null. This covers both malformed input and a JSON null, and it leaves the current list untouched. A catch-all is not a good fit because it would hide real bugs. The toast should only show when context is non-null. For the log I use localizedMessage with a fallback to toString(). The same pattern is needed in the sibling fragments, such as the perception, niveau, quizz, duel-accueil and classement fragments. Tests should feed a non-JSON body and a "null" body and confirm nothing throws and the list stays as it was. They should also trigger an error while the fragment is detached, including a VolleyError whose message is null.